The SDK version checks in SdkVersions compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 28 and 31. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. The same raw numbers also show up in version checks elsewhere in the app. The checks should name the Android release they test for, so that each gate is obvious at a glance and easy to review against the API it guards. Every helper must keep exactly the threshold it has today.

Each isAtLeastX helper in SdkVersions returns Build.VERSION.SDK_INT >= some literal. The numbers are correct today, but they are magic numbers. Only isAtLeastKitKatWatch has a comment explaining that 20 sits between KitKat (19) and Lollipop (21). The other helpers rely on the method name to explain what the number means. Android already provides Build.VERSION_CODES constants for each of these levels. Using them makes the name and the value agree in the source, and lint can reason about them.

I'm replacing each literal with its matching constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, N for 24, O for 26, P for 28, Q for 29, R for 30 and S for 31. I considered adding private constants inside this class, but that would only copy the platform's values under new names. The mapping has to be exact, because the helpers use >=, and shifting a level by one would move a feature gate. KITKAT_WATCH is the easiest one to get wrong. The constants are compile-time ints, so behaviour stays identical. isMinimumSupported is not part of this pass, and its body still needs a look for a literal.

The same cleanup applies to call sites that test SDK_INT directly. Those include the web client, SSL host matching, autofill setup, settings cache clearing, screenshot sharing, scroll listeners, safe browsing and dark mode. Some of those use > rather than >=. For example, > 22 becomes > LOLLIPOP_MR1 and > 21 becomes > LOLLIPOP, and I need to keep the operator unchanged there. Other nearby literals, such as -1 for layout params and 0 for toast duration, deserve the same treatment. A unit test could run each helper with SDK_INT set just below and exactly at the threshold, to pin down the boundaries.